The more-games module downloads its button and icon images with its own blocking HTTP code, keeps them in a private folder under the context's files directory, and holds on to a Context only to find that folder. The "all icons downloaded" callback fires only after the whole download loop finishes. I want these images fetched through the downloader the rest of the SDK already uses, without blocking, and stored in the SDK's common app files directory. The listener should fire on the main thread as soon as the last icon is on disk, and callers should rely on that callback rather than a public result getter.

Right now `loadImage` opens an `HttpURLConnection` with 10-second connect and read timeouts. It streams the body into a `.tmp` file, checks it with `Utils.isValidBitmap`, and renames it into place. All of this runs on whatever thread delivers the remote config callback, so the icons download one after another. Only when the loop ends does the code check whether `DownloadedIconsPath` has as many entries as `apps`. If it does, it posts `onMoreGameIconDowloaded` to the UI thread. Files go to `mContext.getFilesDir()/MoreGames`, and that path is the only reason `mContext` exists.

I want this module to behave like the other downloads in the SDK, so I'll hand the transfer to `PRDownloader`. A cached, valid file still short-circuits, but its `onSuccess` is now posted with `BaseApplication.runOnUiThread`. That matches the downloader, whose listener I'm treating as running on the main thread; the method comment will say so. With every success and failure arriving on one thread, the updates to `mResultBean` can't race. The completion check can then move into the image listener's `onSuccess`, right after the path is recorded, and call `mListener` directly. I drop the post-loop check because it assumed `loadImage` was synchronous and would now run before any download had finished.

For storage I'll use `BaseInternalManager.APP_FILES_DIR` and keep the MD5-of-URL naming. The hand-rolled extension parsing goes to `AppUtils.getFileExtFromUrl`. That removes the last use of `mContext` and of `DIR_NAME`, so both go. The constructors still take a `Context` so callers keep compiling, but they stop storing it. I'll also remove `getResultBean()`. The listener is the contract, and exposing the mutable bean invites callers to read it while downloads are still arriving.

The old `.tmp`-then-rename step protected against a half-written file being treated as good. The downloader leaves its finished file under the final name without checking it, so an invalid result now stays on disk. That is acceptable, because the cached path re-checks `isValidBitmap` on the next load and downloads again. In `onDownloadComplete` I still validate and report `onFail` with "not a valid image". In `onError` I build an `IOException` from the response code so the failure message keeps its "HTTP ... for url" shape. The button image now arrives independently, so it may land after the icon callback has fired. Nobody should assume it is ready at that moment. I still need to check that `PRDownloader` is initialised before the config callback can reach this code.

Other places have to follow. The example code printed details from `getResultBean()`, and it will just report that the callback fired. The Robolectric test read the bean as well. It should instead find each file under `APP_FILES_DIR` by `MD5Util.encodeByMD5(base + name) + ".png"`. To compare sizes, the served PNG bytes move to a field.

The test should pin down four things. `onMoreGameIconDowloaded` fires exactly once. Both icon files on disk match the served PNG length. The button file shows up with the same length, after waiting for it since it may come later. A second load serves the icons from disk without new requests. The existing case for a missing icon must still not report success, and it also covers the path where the downloader reports an error.